Several static helpers in the building stats class have names that do not match what they return, and that keeps misleading callers. The method that computes a tower's damage per second is named as if it returned a speed ratio. The method that returns a diamond boost price is named as if it returned production, and its flag for skipping event discounts is called "builder". These names should describe what the methods actually return, so that the upgrade window and the boost code are clear to read and are not misused. Behaviour must stay exactly the same.

Today getSpeedRatio divides getDamage by the attack interval in seconds and rounds the result, so it returns damage per second, as its own comment says. getBoostedProduction returns a diamond cost. Mines and barracks get fixed prices: with SUPER_BOOSTS a mine costs 1 and is checked first, with CHEAPER_RESOURCE_BOOST it costs 10, and otherwise it falls through to the barracks price of 15 or 25. Every other type reads boostCost by level. The boolean isBuilder only turns off event discounts. None of these names says what the code does, and that is how a caller ends up treating a cost as a production value.

I am renaming them to getDamagePerSecond and getBoostCost, and the flag to ignoreEvents. I am not adding new methods and keeping the old names as wrappers. Two names for one thing would keep the confusion alive, and the callers are few and internal. The method bodies stay the same, including the fall-through and the -1 returned for types without data. The related UnitStats helpers are being renamed at the same time in the same way: getAltDamage becomes getHeal, its per-second helper becomes getHealPerSecond, and getTier becomes getMaxLevel.

Callers have to be updated as well: both stat rows in UpgradeBuildingWindow, the charge in BuildingBoosts, and the calls in BuildingActions that build the discount and the BOOST request. The comment in BuildingActions still calls the int slot the "unboosted production figure". It probably needs a second look, since that value is the boost cost. A test should fix the mine prices under each event, with ignoreEvents set and not set. It should also check the fall-through to the barracks price, and that damage per second rounds as expected, for example damage 50 every 1250 ms gives 40.